In the boss cashier list, rows can show wrong order-source text and messy amounts. When a row's order type is not one of the four known sources, it keeps the label left over from whatever row the recycled view showed before. The "already paid" amount can also appear with a long, unrounded decimal. Each row should show only its own data, with money rounded to two places.

In getView the adapter reuses a holder and sets tv_boss_item_gm_dingdanhao through a switch on getType() with cases 1 to 4 only. Any other value leaves the text alone. With convertView recycling, that means the old label from another position stays on the row. I'll add a default branch that sets the text to empty, so every path writes the view, and I'll fix the comment above the switch so it says other values clear the text. Hiding the view was another option, but that would mean setting it visible again in each case. Clearing the text is the smaller change.

In the partial-payment message, the remaining amount already goes through Arith.round(..., 2), but realIncome is put into the string raw. A double can show floating-point noise there. I'll wrap it in Arith.round(realIncome, 2) so both numbers are formatted the same way. A test should show a recycled row with an unknown type displaying an empty label, and a fractional realIncome displaying at most two decimals.